The result screen's grouping of diagnostic entries by item name is hard to read and produces compiler warnings. The map and lists it builds are untyped, so values need casts when they are read back. The entry loop also casts through an untyped set of entries. The temporary lists carry numbered names that say nothing about what they hold. I want this block typed and readable, so that future fixes to the merge rules are less error-prone. The normal, abnormal, not-detected and optimized lists must come out exactly as they do today.

Today the block in ResultActivity walks `detectResultBean.getDiagData()` and keeps a raw `HashMap` keyed by item name. The first entry for a name builds a new `DetectTypeBean` with its result, parent name, item number, name and description, and it collects every `RepairInfo` from the entry's errors. When a later entry has the same name, it merges into that bean. If either side is "3", the bean's result becomes "3". If neither side is "1" or "4", it becomes "0". Otherwise it becomes "1" and the new entry's repair entries are appended. Afterwards, each map entry is sorted into the normal, abnormal or not-detected list by its result code.

The map is raw, so `hashMap.get(...)` needs an explicit `(DetectTypeBean)` cast. The final loop casts `entrySet()` to `Set<Map.Entry>` and then casts each value again. The new lists are raw too, `new ArrayList()`, which gives unchecked warnings when they are handed to `setItemNo` and `setRepairInfo`. The names `arrayList` through `arrayList8` hide which list holds item numbers and which holds repair info. They are easy to mix up, because the empty-map branch and the final else branch each create one of each.

I'm keeping this to typing and naming. The map becomes `HashMap<String, DetectTypeBean>`, and the keys are the item names, which the code already uses as keys. The lists become `ArrayList<RepairInfo>` and `ArrayList<String>`, and the loop iterates `Map.Entry<String, DetectTypeBean>`. The casts can then go, along with the now-unused `java.util.Set` import. I'm renaming the lists to `repairInfos` and `itemNos` in every branch. Each branch is its own block scope, so the same names don't clash. I'm not collapsing the duplicated empty-map branch into the general else branch, even though the code suggests it. The first branch sets the description before the repair info and the last sets it after, and merging them would turn a mechanical cleanup into a logic change that needs its own review. The same goes for the repeated `getDiagData().get(i10)` calls: hoisting them is tempting, but it widens the change.

I also need to check edge cases. The merge branches still mutate the list returned by `getItemNo()` and `getRepairInfo()` in place, exactly as now, so typing them as `List<String>` and `List<RepairInfo>` changes nothing at runtime. It is still the same `HashMap` class, so iteration order over the entries is unaffected. A null item name keeps the same put and containsKey semantics. Generics are erased at runtime, so none of the list contents or result codes change.

Nothing outside this method should have to change. The bean's setters already accept the typed lists the code passes today. I still need to confirm that `setRepairInfo` accepts a `List<RepairInfo>`, since the merge branch passes back what `getRepairInfo()` returned, and that `getItemNo` is declared as `List<String>`. I also need to confirm that `Map`, `HashMap`, `ArrayList` and `List` are still imported, and that nothing else in the file uses `Set`.

A test should feed a `DetectResultBean` with several diag entries that share names. It should cover combinations of "0", "1", "3" and "4", entries with and without errors, and repair entries of type 1. It should then assert the contents of the normal, abnormal, not-detected and optimized lists. That includes the accumulated item numbers, the repair info merged under "1", and the description taken only from the first entry of each name. Running it before and after the refactor should give identical results.